Saving a cropped wallpaper has three problems. The image stream is never closed. A failed file write still updates the wallpaper flags and shows success. The crop-error branch checks the request code instead of the result code. Saving should be honest and not leak resources.

Today onActivityResult decodes the cropped image with inSampleSize 2 and never closes inputStream. I close it right after decodeStream and before Objects.requireNonNull. That way a null bitmap, which throws there, still releases the stream. Wrapping the whole block in try-with-resources would also work, but it means restructuring more than I need.

The JPEG write catches IOException and only prints it. Execution then falls through to the preference flags and the toast, so a failed save is reported as a success. Returning from the catch keeps the flags untouched when nothing was written.

The error branch compares requestCode to 96. That value is probably uCrop's error result code, so it should be resultCode. Tests should check that a failed write leaves preferences unchanged and shows no toast, and that a result code of 96 reaches the crop-error branch.